Tapping the room owner's avatar in the owner room screen opens nothing when the owner is not already in the chat cache, so their card silently fails to appear. Any owner with a numeric id should get their card, with their data taken from the cache or fetched.

Today the owner tap in OwnerRoomFragment turns bean.getOwner_id() into a string. It goes on only if StringsKt.toIntOrNull accepts it, then hands the id to NoticeClickHandler.handle with the UserDataManager instance. The comment there says that handler acts only for users already in the chat cache, so an owner who has never chatted is dropped. That is the bug. I'd rather not patch the notice handler, which probably serves other callers. Instead I call UserDataManager.getBatchUsersData with the one-id list and a callback that opens the user card. Going by the reworded comment, that call reads from the user cache or fetches the data. The seat tap path in SeatClickListener moves to the same lookup and callback, so both entry points behave alike.

I keep the numeric-id guard, so null or non-integer ids still open nothing. A test should pin down that an uncached owner's card opens once the data arrives, and that a non-numeric id opens no card.